Several identifiers in the audio code are misleading. The file-info getter for the group list is spelled `getGroupLis`. The `ScanUtils` helper that fills the `PyName` sort column is called `resolvePath`, even though it turns a display name into pinyin and has nothing to do with paths. The wanted outcome is for these names to say what the code actually does, so readers and callers are not misled.

In `LocalAudioDao`, both the selective column builder and the full builder put `groupList` into the ContentValues using `audioFileInfo.getGroupLis()`. The scan path sets `PyName` from `ScanUtils.resolvePath(name)`, where `name` is a title or file name. That helper calls a resolver and returns an empty string when the resolver throws an ArrayIndexOutOfBoundsException. Its output goes into a column named for pinyin, so the name `resolvePath` hides its purpose.

I'll do this as pure renames: `getGroupList` on the file-info class, and `resolvePinyin` (with a pinyin resolver behind it) in `ScanUtils`. Adding aliases would leave two names for the same thing. A rename means every caller changes together. That includes this DAO, `AudioFileDao`, the group click listeners that append or strip `$name$` entries, and `AudioGroupLayout`. I still need to search for any remaining `getGroupLis` or `resolvePath` callers. Nothing about behavior should change. The `$`-separated group string format, the swallowed ArrayIndexOutOfBoundsException, and the empty-string fallback all stay as they are. A test should pin down that the inserted row's `groupList` equals the file-info value, and that `PyName` equals what `resolvePinyin` returns for the title, including the empty result when the resolver throws that exception.